On the talent resume's skill editing screen, the time-of-use field accepts arbitrary text. The online resume reads that value as a count of months, so letters or other non-digits produce entries it cannot interpret. The field should accept digits only, and a test should guard this so it does not regress.

The skill editor, TalentEditSkillActivity, has an etTime field for how long the skill has been used. The online resume treats that value as a number of months. The field probably allows free text at the moment, because nothing in its setup restricts it to numbers. A user can therefore type something like "two years", and that entry will not parse where the resume reads it. The fix is to set the field's input type to the number class, which brings up the numeric keyboard. I prefer that to validating on save or converting text later, because it stops bad input at entry and needs no new error handling. I still need to check whether the layout or the activity is the right place to set it.

For the test, I am extending the existing resume-edit test in ResumeEditTest rather than starting a new one. It already has open(...) and a jlid, so I can open TalentEditSkillActivity with that jlid. Then I assert that etTime.inputType masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking keeps the check on the class alone, so number flags added later do not break it.